Two things in the paint screen go wrong on devices that don't fit the happy path. First, when a video recording can't be set up (for example, because the device has no camcorder profile), the preview leaves the camera held and a half-made recorder around. The user then can't use the camera again until the app is killed. Second, a downloaded sticker archive whose files sit in subfolders but has no explicit folder entries fails to unpack properly, so those stickers never appear. Both should work. A failed recording should leave the camera free, and such archives should unpack into the target folder with their folder layout kept.

The recording path runs in `PreviewVideo.surfaceCreated`. It opens the camera and builds a recorder from a camcorder profile. When that setup throws, the camera and recorder fields stay set and nothing releases them. Under Robolectric there is no camcorder profile, so the failure reproduces directly. I want the failure branch to release and null out both the recorder and the camera. Then `getmRecorder()` and `getmCamera()` read null afterwards, and a later attempt can open the camera cleanly. Just catching the exception and logging it is not enough, because the hardware lock is what hurts the user. I also need to check that the release code can run with a half-initialised recorder, and that it doesn't double-release if the surface is later destroyed.

For stickers, `UnZip.unzip()` probably only creates directories when it meets a directory entry. It then writes each file straight to its path. Many zip tools omit folder entries, so writing "0/s_1.png" fails because the "0" folder doesn't exist. The fix I want is to create the parent directories of every file entry before writing it. I'd rather do that than precompute a list of folders from the entries, because it handles any nesting and any entry order. I also need to make sure the output is rooted at the destination path passed to the constructor, not at some fixed location.

Both fixes belong in their own classes. The test file only needs new imports for `FrameLayout`, `PreviewVideo`, `UnZip` and the zip stream classes.

The first test should log in, start `PaintActivity`, and tap the shutter. It then pulls the preview view from `cameraLayout` and calls `surfaceCreated` by hand. Finally it asserts that both the recorder and the camera are null. The second test builds an archive with two files in separate folders and no folder entries, unzips it into a fresh cache folder, and checks that each file there has a length of three bytes.